On the artist article list, pulling up to load more articles throws away everything already shown. Only the newest page is left, and the list jumps back to the top. If loading fails, the next attempt skips a page. Loading more should append articles below the existing ones, keep the reader's scroll position, and leave failed pages retryable.

In the load-more handler, page is incremented before the getNewsList request. onResponse then assigns list to the freshly parsed zoneDongTai.getData() and builds a new ArtcleAdapter from it. The old articles are lost, and the recycler restarts at the top. getPositionAndOffset() is already called before the request, but nothing ever restores that position. onError only finishes the load-more animation, so page stays advanced after a failure.

The adapter renders the article list of the first data element. So when list is empty I take the parsed data as is. Otherwise I add the new page's first element's list into list.get(0).getList(). I keep the existing pattern of recreating the adapter, since that is what the surrounding code does. After setAdapter I call scrollToPosition() so the reader stays where they were. In onError I decrement page. This probably assumes each response carries exactly one element with a non-null list; that is worth a check. A test should open a space with ten articles, drag up, and expect eleven items. It should then scroll to the end and find the tenth article still present.